The search screen no longer builds. The code that hands the current search term to the fuzzy-suggestion adapter and the result adapter uses direct field assignment, which the adapters no longer accept. The result list is also passed in a type the result adapter won't take. I want the search screen compiling again with the same behaviour: the typed keyword is highlighted in both suggestion and result rows from the first bind, and empty results still show the no-result layout.

Right now the activity assigns `indistinctNameAdapter.keyword` and `searchResultAdapter.searchKey` directly, then calls `setNewInstance`. `SearchResultAdapter` declares `searchKey` as a private var, so the activity can't assign it. The suggestion adapter's `keyword` probably has the same problem, and I still need to check that. The adapter's `callback` is now typed `Callback<SearchItem>` as part of the same type tightening. The result branch passes `it.data` straight into `setNewInstance`, which expects `MutableList<SearchItemList>`. The emitted data is probably declared with a looser type, so that call fails too.

I'll keep the fields private and go through `setKeyword` and `setSearchKey` rather than widening visibility. I still need to confirm both setters exist on the adapters, and add them if not, so the highlighting logic stays inside the adapters. For the data I'll cast to `MutableList<SearchItemList>`, the same way the fuzzy branch already casts to `MutableList<SearchItem>`. The cast is unchecked. If the view model ever emits a read-only list, later adapter mutations could fail at runtime, so that emission type deserves a look.

The order matters: the key has to be set before `setNewInstance` so the first bind already highlights. The empty branches, which detach the adapter and show the no-result layout, stay as they are. A test should check that after a non-empty emission the bound rows highlight the current searchkey on first bind, and that an empty emission leaves the list adapter null with the no-result view visible.